The accessor on AppGlobals.accessor that hands back the current logged-in UserApi.User is called getIpoState(), although it returns the whole user: phone number, token, membership state and the IPO notification flag. Anyone reading the membership screen, the billing and purchase callbacks or the instrument screen has to already know that "IPO state" really means "the user", and the IpoToggleCallback use makes that worse. The accessor should carry a name that says it returns the app's user, and every caller and comment should use that name, with no change in behaviour.

In MembershipFragment, isRenewalDue and showExpiryDate both check that getIpoState() is non-null, then call it again for each step (isMembershipActive, getMembership, the expiry read) and guard every result with Intrinsics.throwNpe. The same accessor feeds the registration, token and phone-number checks in InstrumentFragment, ButtonClickListener and SignalTypeClickListener, the membership check in InboxApi, and the user update in MembershipBillingCallback and MembershipPurchaseCallback. Nothing in those paths reads IPO-specific state; only IpoToggleCallback touches setIpoNotif, and even there it gets the user object first. The name is simply wrong for what comes back.

I rename the accessor itself rather than adding a second, better-named one beside it. Two names for one getter would leave readers wondering whether they differ, and the old one would keep spreading. A pure rename keeps every call site's logic as it is: the repeated reads, the null checks and the throwNpe branches all stay exactly where they are. I am deliberately not folding the repeated calls into one local here, so the change stays mechanical and easy to check. The comments in the billing and purchase callbacks that say the header reads the user back through the accessor name the method, so they must change too, or they will point to something that no longer exists.

The accessor's definition on AppGlobals and any callers in files I have not yet gone through still need a look; a missed caller will fail to compile, which at least makes it easy to find. For tests, I want behaviour pinned rather than names: isRenewalDue with no user, with an inactive membership and with an active membership near and far from expiry should return what it returned before, and showExpiryDate should show the same result for the same user and server time. The purchase and billing callbacks should still write the new membership into the user before showExpiryDate runs.